The instance read processor resolves concept element names through a fallback chain. It prefers the view's taxonomy set, falls back to the instance's own DTS, and tolerates having no DTS at all. Now that a DTS is always loaded up front, this leniency is dead weight that hides configuration mistakes. Concept lookup should use the view's taxonomy set directly.

Today `qname` calls a private `dts()` helper. It returns `view.getTaxonomySet()`, or, when that is null and an instance exists, the instance's `getOwnerDTS()`. `qname` then treats a null DTS as "no concept" and falls through to the prefix_Name form. Across the related code that fallback is going away. The write processor takes `view.getTaxonomySet()` as is. `InstanceResolver` no longer loads a DTS from schemaRef when it is given none. `Fact.getConcept` assumes an owner DTS. So every path is expected to supply one.

Keeping a fallback only here would give the reader different rules from the writer. I'll drop `dts()` and the `TaxonomySet` import, and call `view.getTaxonomySet().getConceptById(conceptId)` directly. Edge case: a view without a taxonomy set will now throw a NullPointerException instead of quietly using prefixed names. The callers that build views probably need a check that they always set one. An unknown concept id should still return null from the lookup and fall back to the prefix name. A test should cover both a known concept resolving to its QName and an unknown id producing "prefix_Name".